The QR-code parsing method in SimpleScannerActivity names its parameter json_string. That snake_case name breaks the project's Java camelCase convention and gets flagged by style checks. It should follow the convention, matching similar naming cleanups elsewhere, and parsing behaviour should stay exactly as it is.

Today parseJsonDataString takes a parameter called json_string. It logs it, rejects anything that is null or not wrapped in braces, and builds a JSONObject from it to read coachId, schoolId and deadTime. The underscore name is the only problem. It sits alongside names like iv_driving_record_head and the misleading branch variable in other classes, which I am tidying in the same pass. I rename the parameter to jsonString and update every use inside the method: the log call, the null and brace checks, and the JSONObject constructor.

I leave the log tag and its literal "json_string =" text as they are. Changing log output is outside a rename, and someone may filter on it. The method is private, so no callers outside this class are affected. No test needs to change. A parse test, if one exists, should still see the same true/false results for valid JSON, non-JSON text and JSON missing a key.